The JSON helpers the app uses go by the name BackendParamsEncoder, and some files import it from `app.util` while others import it from `util`. That name hides their real job, plain Gson serialization. Code that maps data to and from JSON should use one clearly named Gson utility in one package, so callers stop disagreeing on where the helpers live.

OnlineOption uses the JSON helper in two places. `convert` deserializes the option string of a NewMatchOption into an OnlineOption, and `getNewMatchOption` serializes `this` back into a NewMatchOption tagged "ONLINE_OPTION". Both call BackendParamsEncoder from `app.util`. The dispatcher and BackpackResponse import the same helper from `util`, so the codebase disagrees on the package. The calls only need `fromJson`, `toJson` and `convertToClass`, which are ordinary Gson work, so I am moving every caller to GsonUtils in `app.util`. I am not keeping a forwarding BackendParamsEncoder, because that would preserve both the misleading name and the split package.

In this file the change is the import plus the two call sites. Behaviour should stay the same as long as GsonUtils applies the same Gson configuration, and I still need to confirm that, including its null handling. The Kotlin TriggerClientEventRequest keeps its call sites by importing GsonUtils under the old alias. A test should round-trip an OnlineOption through `getNewMatchOption` and `convert` and check that fields such as the region flag list survive intact.